The record-loading code for the SpO2 history screens has needless clutter. A list is declared as null, the user id gets its own variable, and the list is assigned on a separate line. Names are unclear or misspelled, and magic values appear where named constants exist. I want it tidied up so the code reads clearly, with no change in behaviour.

In LoadRecordDatesTask.run, the records list is first set to null, the user id is copied into a local, and then the list is assigned from fragment.dataManager.findByUserIdAndMonth. The null start is never used, because the list is assigned before anything reads it. I'll fold this into one declaration that passes AppConfig.userProfile.Data.UserId straight in. The logging and the records.isEmpty() check can stay as they are. Behaviour is unchanged: the same lookup runs with the same arguments, and an exception still lands in the same catch. If the lookup returns null, the records.toString() log line would still fail, as it does today.

For consistency, I'll do the same in the sibling LoadRecordsTask and rename its array to records. In the calendar fragment I'll swap odd names such as fragmcnt and rec. I'll also replace the literal 1 with DividerItemDecoration.VERTICAL. In the chart fragment, chartTableView and viewportPr1 get clearer names, and -1 becomes Color.WHITE. These are refactors only, so the existing screen behaviour is what to check. Records for a month should still mark dates, and a day's records should still reach the handler.